The Javadoc comments on the tests in the partner routes test class start with labels such as "Job 55:", "Job 56:", "Job 58:" and "Job 59:". The numbers point to an outside tracking list that readers of the code do not have, and they go stale once that list changes. Each comment should describe only the behaviour its test checks, so it reads on its own. This is a documentation-only cleanup, and the assertions and setup in the tests should stay exactly as they are.

Each test in CopartnerRoutesTest has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. The tests are joinSuccessGoesBackToVendorTab, partnerProfitRowOpensProfitPage, goodsDetailShareShowsFailure and pushAliasFollowsLoginAndLogout. The numbers skip from 56 to 58. That gap suggests they index some outside checklist rather than anything in this class. A reader gets nothing from them, and if that list is renumbered they become misleading.

I'll drop only the label and capitalise the first word of what remains. The description after each label is already accurate: the vendor tab comes back with index 1, the profit row opens the profit page, the share failure shows the toast "分享失败", and the push alias is "yhjs" plus the user id at login and "0" at logout. I'll keep those sentences word for word. Rewriting or extending them would widen a cosmetic change for no gain. Renaming the test methods would also widen it, and the names are already descriptive.

Nothing changes at runtime, so no new test is needed. The class should still compile and all four tests should still pass unchanged. Other test classes probably carry the same "Job N:" labels in their comments, so I should search the test sources for that pattern and clean them the same way. That keeps the convention consistent across the suite instead of fixing a single file.